In the paged item grid, recycled cells show stale content. If an item has an empty title or subtitle, the text of whatever item used that view before stays on screen. The padding slot can also keep an old image and stay clickable. Every cell should show only its own item's data.

In getView of Type10191020PagerItemAdapter, the view may come from convertView, so its TextViews and image still hold the previous item's state. Title and subtitle are only set when fpi's text is non-empty, so an empty value leaves the old text in place. The padding slot that getCount adds returns a null fpi, and the current code does nothing for it. That means it inherits the recycled view's text, image and click listener. Tapping that blank cell could then open some other item.

My fix is to clear both text views unconditionally before binding. For a null fpi I also clear the image drawable and set the click listener to null. I reset up front rather than adding else branches after each isEmpty check, because that covers both text fields in one place. For non-null items the image and listener are presumably always reassigned further down, but I should confirm that. A test should bind an item with text, then rebind the same view with an empty-title item and with the padding position. It should assert the text is empty and the padding cell has no image and no click listener.